The MethodPaymentBinding class and several sibling bindings refer to their data binding base, helpers and lifecycle methods by short names whose meaning is unclear: A1.d_2, I0.d_2.W, G, Y, U, P, S, Q and X. Nobody can tell which calls set up included layouts, map views, invalidate, execute or report pending work without tracing each one. These bindings should use the androidx data binding library's own class and method names instead, with unchanged behaviour: same slot counts, same included layouts and ids, same child order and same dirty-flag values. That makes the bindings readable and checkable against the library's documented contract.

MethodPaymentBinding extends BaseMethodPaymentBinding. Its static block builds a 15-slot A1.d_2 table and calls G with index 0 to put layout_header_white in slot 1 and layout_page_loading in slot 2. It then fills viewIndexes. The public constructor passes the view, 15 and both tables to I0.d_2.W to get the slot array. The private constructor sets dirtyFlags to -1, clears the root's tag, then calls Y and U. U sets the flags to 4, calls U on headerBinding and pageBinding, and calls super.X. P clears the flags under the lock and calls Q on both children. S checks its own flags under the lock, then asks headerBinding and then pageBinding.

From the shapes, these are the androidx ViewDataBinding pieces: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. The trouble is only that the names are opaque. The overridden methods carry @Override, so using the real names lets the compiler confirm that each one really overrides the library method. It also lets a reader match each step to the documented lifecycle.

I could keep the short names and add a comment mapping each one. That still leaves every call site cryptic and depends on the mapping staying correct. I could also add local wrapper aliases, but that only adds another layer of indirection. I am writing the library type and mapBindings fully qualified, as androidx.databinding.ViewDataBinding. That probably keeps each class's import block untouched and makes the source of each name plain. The rename must not disturb anything else. The table size stays 15, the setIncludes arguments stay identical, and headerBinding still comes before pageBinding in every method. The lock still covers only the flag, and invalidateAll still stores 4 before cascading and requesting a rebind.

The same rename applies to the sibling bindings: TransactionDetailBinding with 24 slots, LayoutFormBinding with 17, and PageLoadingFormBinding with 10, plus any others. In PageLoadingFormBinding the reference to this.c becomes getRoot(). Some comments still use the old letters. This file has one saying U replaces -1 with 4, and the others still mention W or P, S and U, so those need a later pass. A test should pin down four things. A new binding reports hasPendingBindings as true. After executeBindings it reports false when both children are clean. invalidateAll makes it pending again and reaches both includes. mapBindings still returns the header and loading sub-bindings in slots 1 and 2.